The window setup in AppInstalledDialog still uses bare numbers: -1 for the layout width and height, 28 for the API level check, and 1 for the display-cutout mode. Each needs a comment to explain it, and the comments can drift out of step with the code. These calls should use the named Android framework constants so the intent is readable at a glance. The dialog's behaviour must not change.

In its window setup, AppInstalledDialog calls setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT. It also gates the cutout setting on SDK_INT >= 28 and assigns layoutInDisplayCutoutMode = 1, with a comment decoding that as SHORT_EDGES. The values are correct, but the meaning lives in comments rather than in the code. I'm doing the same cleanup in the other dialogs, so this one should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll compare against Build.VERSION_CODES.P and assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment about MATCH_PARENT goes away entirely. The cutout comment is cut down to the one fact the constant doesn't say: the field exists only from API 28. These constants have the same values as the literals, so behaviour doesn't change.

The addFlags(Int.MIN_VALUE) call I leave alone for now. Its comment already explains that it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is probably worth a named constant later, but not in this pass. The API guard must stay in place so the cutout field is never touched below P. There is no new logic to test. A quick manual check should be enough: on devices at and above API 28, confirm the dialog still fills the screen with white bars and draws into the cutout.